The crypto withdrawal test walks through network, address, amount and codes, but it never checks that a person on an ordinary phone can actually see and reach each step's controls. Next is pressed directly, whether or not it is on screen, so a step whose fields or Next button fall below the fold, or are clipped, would still pass. Every step's screenshot is also saved under the same name, so only the last one survives. I want the test to run on a typical phone screen and fail when a step's inputs and its Next button are not fully visible together.

Today the test opens the withdraw page and reaches each step through a small `next()` helper. That helper finds `R.id.next_step` and calls `performClick()` on it, waits, then saves a screenshot named "withdraw". `performClick()` runs the click listener whatever the view's position is. A Next button pushed off the bottom, or sitting under something else, still advances the pager. Nothing in the test asks whether the network selector, the address field, the amount field or the code inputs are visible at all. The screenshot name never changes, so each step overwrites the one before and only the last step's image is left to look at.

The first fix is to fix the screen. I am pinning the test to a phone-sized configuration, `w360dp-h780dp-xxhdpi`, through `@Config(qualifiers = ...)`. Without that, Robolectric's default display decides the answer, and a tall default could hide exactly the crowding I care about. At xxhdpi a dp is three pixels, so 780dp is 2340 pixels. That number is the bottom limit any checked view has to stay within.

Next I add a check that takes a list of view ids. It first makes sure the activity is laid out using `Screens.laidOut(main)`. Then, for each id, it looks the view up on the current page and requires four things: `isShown`, `getGlobalVisibleRect` returning true, the visible rect's height equal to the view's own height, and the rect's bottom at or above 2340. The height comparison matters because a view that is half clipped by a scroll container or the window still reports a visible rect, only a shorter one. The bottom bound catches views placed past the display. Using the resource entry name as the assertion message means a failure names the view, such as `amount` or `two_factor_code`. I considered scrolling to each view before tapping it, but that would hide the very problem. The intent is that a step's inputs and Next show together without any scrolling.

I call the check at each step once its page has settled. On the network step it covers `transfer_network` and `next_step`. On the address step it covers `text_select_address`, `address_autocomplete` and `next_step`. On the amount step it covers `amount` and `next_step`. On the codes step it covers `email_otp_input`, `two_factor_code` and `next_step`. Each call comes before the test interacts with those fields, so a layout problem is reported at the step where it happens, not as a confusing failure later on.

`next()` changes in two ways. It taps through `Screens.tapOn` instead of `performClick()`, which probably delivers a real touch at the button's position and so fails if the button cannot be reached. It also names the screenshot after `pager()?.currentItem`, so every step keeps its own image. The safe call is there because the pager lookup can come back null, which would give "withdraw-null" rather than a crash. The separate "withdraw-codes" capture stays as it is.

Nothing outside this test needs to change for the checks to exist. If a withdraw layout does not fit at this size, the test will say so, and the layout fix belongs in its own change. What the test should pin down is that at each of the four steps, on this phone screen, the named controls and Next are fully visible together. The existing checks on the amount text, the quote, the codes and the server request should keep holding once the taps go through `tapOn`.